Across the ad-revenue callbacks, code still casts `adValue.currencyCode` and `LoadAdError.message` to `String` even though those fields are probably already strings. The redundant casts clutter the paid-event reporting paths. The code should read cleanly, with reporting behaviour left exactly as it is.

In the interstitial paid-event callback of `PrivacyActivity`, the code turns `adValue.valueMicros` into a `BigDecimal` revenue. It passes `(String) adValue.currencyCode` to `Currency.getInstance` for `AppEventsLogger.logPurchase`, and passes it again to `ProbeMasterHttpManager.reportAdsWorth`. The same explicit cast shows up in the native listener and in `GuideActivity`, `HotActivity`, `MainActivity`, `ProbeMenuActivity` and `ProbeServerListActivity`. Several `onFailed` log lines also cast `error.message` the same way. These fields are probably already typed `String`, so the casts do nothing and only add noise. I'd rather drop them everywhere than wrap them in a helper, since a helper would hide a plain field read.

Dropping the casts changes no types and no calls. `Currency.getInstance` still throws on a code that is not ISO 4217, and the divide by one million still terminates. Other copies of this pattern probably remain in other files and still need a look. There is no new behaviour to test, so a compile is the check, plus a confirmation that reported currency codes are unchanged.